Our view subclasses no longer line up with the base view class. Each overrides its one-off boolean toggle and its child-layout setup hook under its own name. They should all override the single pair of hooks the base view now expects, so they compile and keep working.

Right now this view overrides isBackButtonVisible() to return false, and it uses onChildLayoutReady(View) to look up premium_diamonds_owned and wire up its list. Its siblings override one boolean hook each: isBackButtonVisible, usesDefaultFooter, hasFooter, isRefreshable, hasDefaultBehavior, hasHeader, isInfoBarHidden, hasProvinceNavigation or isTabView. They all share the same setup hook. The base class probably now declares isSettlementView() and onInnerClick(View) in place of these. If so, the old @Override methods no longer override anything, and the code will not compile. I still need to confirm that in AbstractView.

The fix is a rename only. I keep each return value and each setup body exactly as it is. I rename each class's toggle to isSettlementView and its setup hook to onInnerClick. I do not add a compatibility shim in the base class, because one uniform pair of names is the whole goal. The name onInnerClick is unclear for what is really layout setup, but subclasses must match the base signature. The note that the adapter keeps the same list instance also stays as it is. A test should check that this view still returns false from the toggle and that the setup hook still finds the diamonds text before any refresh runs.